Our zero- and one-argument callback classes, such as ServiceProvider4 and the other providers, actions and callbacks, extend a separate local base class. They should be standard Kotlin function lambdas instead, so they behave consistently wherever Kotlin lambdas are expected and the project has one lambda base rather than a parallel one.

ServiceProvider4 currently extends LambdaBase and implements Function0. Its shared PROVIDER_n instances are built with an arity of 0 and a kind index, and invoke() picks the value for that kind. Many sibling classes follow the same pattern with Function0 or Function1, among them ControllerCallback, CardInputStateAction, ModePredicate and ChatHandlerLambda. BitmapAttachFunction does it through BinaryInvoker. I want all of them on kotlin.jvm.internal.Lambda. Lambda is the runtime's own base for compiled lambdas: it carries the arity and a readable toString, and Kotlin code expects that type.

The fix is to swap the superclass and import Lambda in each file. Doing it in only some classes would leave a mixed hierarchy, so every LambdaBase subclass has to move, including the ones in files I haven't opened yet. The constructors still pass the arity to super. I need to check that Lambda's constructor takes the same int, and that nothing calls methods that exist only on LambdaBase. Once no subclass is left, LambdaBase can probably be deleted. A test should check that each PROVIDER_n is a Lambda, reports arity 0, and still returns the value for its kind from invoke().